SyncRepository.fetch takes its id filters as untyped lists of Any and allows a null text. It also reads a seen-cid set on the local cache under a name that no longer matches what that cache exposes. The fetch and unsubscribe path should compile against the current cache and take properly typed Long id lists with a non-null text.

Today fetch declares competitionIds, key, ids and items as List<Any> and text as String?. The cleanup path builds allCids from localCache.seenCids plus remoteStore.seenCids, then clears both on SuccessOutcome. The local cache names its tracked set seenIds, so the seenCids reference is stale. Elsewhere, the market-count fetcher is narrowing its id lists to List<Long>, which probably matches what the request filters expect. I will narrow these parameters the same way so callers cannot pass stray types. I am making text non-null, so callers that pass null need a look.

For the cache set I only rename the access on localCache to seenIds, in both the addAll and the clear. I leave remoteStore.seenCids alone because nothing suggests it changed. The LinkedHashSet<Any> that merges the two sets stays as it is. Order and duplicates still behave the same: first-seen order, each cid unsubscribed once, and caches cleared only on success. A test should check that cids tracked by both sources reach unsubscribe once. It should also check that the local seenIds set is emptied on success and left intact on error.